When process variables are copied in NewProcess, string values with Chinese text come out garbled whenever the server's default charset is not GBK (UTF-8, for example). Such values should survive unchanged whatever the platform charset is. Otherwise labels and names passed into new process instances end up corrupted.

In two places NewProcess walks the variable map. For each String value it calls `getBytes()` with no charset, which uses the platform default, and then decodes those bytes as GBK. This only round-trips when the default charset is itself GBK, as on the machine the code was written for. On a UTF-8 JVM, the UTF-8 bytes of a Chinese string like "P10C事项…" are read as GBK and come out as mojibake. Non-string values are copied as they are. I want the encoding pinned on both sides, so I'll call `getBytes("GBK")` and decode with "GBK". I'd rather not drop the conversion in this change. For characters GBK can represent, the round trip gives the same text. Characters outside GBK would become '?' characters, and that still needs a look.

The second site already catches UnsupportedEncodingException. The first probably declares or wraps it, so nothing else changes there. A test should start a process on a UTF-8 JVM with a Chinese string variable and check that the value read back equals the input. The OTI run test with its Chinese label and `assign_oti` arrangement seems a natural place to cover this.